Many activities still cast the result of every findViewById call by hand, for example "(ImageView) findViewById(...)". Modern SDK and support-library versions make findViewById generic and infer the view type from the assignment, so these casts are now redundant. The IDE flags each one, and together they add clutter across the activities. Please clean up the redundant casts throughout the app, including the coloring-book grid screen. Behaviour must not change. The goal is quieter lint output and easier reading.

In the coloring-book grid activity, initIds looks up the recycler view and the back, new-sheet, line-sheet, mute, YouTube and rate icons, each with an explicit cast. The setup code that follows setContentView casts the banner RelativeLayout and, inside the try block, the header TextView as well. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the target. That makes every one of these casts redundant. They are the source of the warnings.

The fix is to drop each cast and let inference pick the type from the field or local declaration. The other option would be to keep the casts and suppress the inspection, but that only hides the noise. Where the result goes straight into a method argument instead of a typed variable, inference relies on the parameter type. The BannerAd calls in other activities work that way, and I need to confirm that BannerAd's first parameter really is RelativeLayout or a supertype there. If the layout ids keep their current view types, a wrong type still fails at runtime, just as it does now. The header lookup stays inside its try/catch, so starting the activity without extras still leaves textHeader null.

The same cleanup applies to the letter-tracing, original coloring-book, main and draw activities and to view holders that call view.findViewById. Some of those extend plain Activity, so I should check that the compile SDK provides the generic signature. A plain build plus one pass opening each screen is enough to confirm nothing regresses. No new tests are needed.